The camera tests check view-model state but never show what the screens look like, so a wrong title or a broken layout goes unnoticed. The night-vision screen, for example, shows the generic "device settings" title instead of its own name. I want the camera flows to leave screenshots of the key screens: sharing, adding a device, night vision, network and Wi-Fi setup, and 4G setup. That way a person can review them. The share test should also act the way a user does, by switching tabs, ticking the member and pressing the add button, not by calling the view model directly.

Today `renameAndShareCamera` opens `IpcFamilyShareListActivity` and reaches into `noShareFragment` for its `NoShareViewModel`. It waits for one member and then calls `shareMembers` with the whole member list and the device id. After that it reads `shareFragment`'s `ShareViewModel` and asserts the member is "Bob". None of this touches the screen. The tabs are never switched, no row is ticked, and the share button is never pressed. If the list adapter, the checkbox wiring or `btn_add` were broken, the test would still pass. The other flows in the camera tests have the same problem: they drive bindings and view models but never draw anything.

I want to make the share test go through the UI. I'll click `ll2` to reach the "not shared yet" tab and wait for the view model's list as before. Then I'll pull `contentRv` out of the fragment's `binding` and wait until the RecyclerView has laid out one child. I'll click the first child view inside that row, which is probably the checkbox area, and press `btn_add`. After the success message arrives I'll click `ll1` to show the shared tab. I'll keep the explicit `loadMembers` call and the "Bob" assertion so the real check stays the same. The exact child index in the row layout still needs a look to confirm it is the clickable part.

For the visual side I'll add a small static `png(Activity, String)` helper to `IpcCameraJobsTest`. It first idles the main looper for a second so that page and list animations settle. Then it draws the decor view into an ARGB_8888 bitmap and writes it under `build.dir` (default `target`) in `screenshots/ipc-NAME.png`. The width and height are clamped to at least 1, because an unmeasured root would otherwise make `createBitmap` throw. I make the helper package-visible and static so that `IpcCameraScreensTest` can reuse it rather than copy it. A screenshot-comparison library would be heavier than this needs. The goal is images a person looks at, not pixel asserts.

Robolectric's default graphics mode doesn't render real pixels, so each test that takes a screenshot needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it per test rather than on the class, so the other tests keep their current mode. In this file that means `renameAndShareCamera` and `bindByScanningCode`. In the screens test it means the night-vision, Wi-Fi provisioning and 4G setup tests. The screenshot is placed after the form is filled (for example after `nameEdit` gets "Hall") and before the submit click, so it shows what the user is about to send.

Capturing the night-vision screen makes its title visible, and `IpcNightVisionActivity` sets `R.string.device_settiong` there. I'll switch it to `R.string.ipc_night_vision`. That string resource has to exist in every locale the app ships, which still needs checking.

The share test should pin down that ticking a row and pressing `btn_add` really produces `REQUEST_SUCCESS_REFRESH` and that Bob appears in the shared list. The screenshots themselves assert nothing. Their value is that they are written on every run for review. The one-second idle should not break the `waitFor` polling that follows, since the results are checked again after it.